Opening the case list, both from /cases and when paging in the inventory click handler, copies every case name into a throwaway list before adding it to the pager. It's noisy duplicated boilerplate. Simplify it so the listing behaves exactly as before, only cleaner.

Right now, both CasesCommand and InventoryClickListener build a fresh PagesHandler<String>(45) and then iterate CaseopeningManager.getCases() to fill an ArrayList named cases. Then they iterate that list a second time, calling Var.pages.addObject(ticket). The intermediate list does nothing, and the variable name "ticket" is misleading for a case name. The fix is to loop once over getCases() and add each name directly. After that, java.util.ArrayList and java.util.List become unused imports in both files and can go.

I'm keeping the two copies in sync rather than pulling out a shared helper, because the request is a tidy-up, not a restructure. The copy would matter only if getCases() returned something that changes during iteration, and addObject probably doesn't touch the case store, but I should confirm that. A test should check that /cases and the rebuild in the listener still list every case in getCases() order and open page index 0.